The drive-tracking HTTP helper no longer fits the shared request layer. Its calls for notify settings, geofence list and creation, drive record detail and list, current position and notify config use request method names that the biz API no longer exposes. Its failure handlers override an error hook that the common client observer no longer declares. The goal is for this helper to build again against the current API and observer, with the same parameters and callbacks as before. This matters most for failures: the helper's error callbacks have to keep reaching callers.

This helper wraps every drive-related request in the same pattern. It builds a parameter map, calls a method on BizApiProvider.getApi(), subscribes on Schedulers.㡣() (an unclear name I leave alone), observes on the main thread, and hands the result to an anonymous ClientObserver. Each observer overrides onErrorText with @Override. In several methods that override calls callback.onError(-999, error). In getDriveRecord it logs through TgLogger.debugLegacy. In the notify-config and change-notify paths it only calls super.

The shared layer has moved underneath it. Other callers around the project now use names such as modifyNickName, getDeviceDetail and queryVideoEvent. They also override showError where they used to override onFailure, onOtherError or onError. So the names this helper relies on are out of step. Those are updateNotifyConfig, getFenceList, getDriveRecord, getAllDriveRecords, getDrivePosition, saveFence, getNotifyConfig and the onErrorText hook. The new names are changeNotify, getGeofenceList, getDriveRecordDetail, getDriveRecordList, getCurrentDrivePosition, createGeofence and getPersonalIndex, plus showError for the error hook. I still want to confirm each one against the interface's return type, so that ChangeNotifyBean, FenceList, DriveRecord, AllDriveRecord, DrivePostion, FenceBean and NotifyConfigBean still line up with the observer generics.

One option is to add the old names back to the interface as aliases. Another is to keep onErrorText in ClientObserver and have it forward to showError. Both would keep this file untouched. Both also leave two names for one endpoint or one hook, and the rest of the codebase is already converging on a single vocabulary. A forwarding hook is worse still. A subclass could override either hook, and it would be unclear which one runs, or whether both do. So I rename the call sites and the overrides here and keep the bodies exactly as they are.

The error hook is the edge case I care about. Because every override carries @Override, a stale name fails to compile, which is what I want. If someone dropped the annotation, a misnamed method would just never be called. Then getFenceList, getAllDriveRecords, getDrivePosition and the geofence save would never call callback.onError, and callers waiting on a result would hang with no error. I keep the super.showError call first in each override, so whatever the base class does on error still happens before the callback.

The request contents must not drift while I rename. These are the parameters that have to stay the same:
- uuid for the fence list and position calls
- car_route_id taken from driveRecord.getId()
- page, which is last_id when needGps is true and otherwise 1
- limit
- switch, sent as 1 or 0 from bNotify
- device_id for the notify config
- the push_params list in the change-notify body

Beyond this file, every other ClientObserver subclass and every caller of the renamed API methods needs the same treatment. Some are already done. The remaining ones still need a look, since any leftover onErrorText, onFailure or onOtherError override will stop compiling.

A test should pin down two things for each request: which API method is called, and that the parameter maps are unchanged, including the page rule for needGps true and false. It should also cover failure. For the fence list, record list, position and geofence save paths, a failed call must reach callback.onError with -999 and the error text, and the change-notify and notify-config paths must still complete without a callback.